When a TextLabel's text is replaced with shorter text, the label keeps its old, larger size: the height in vertical mode and the width in horizontal mode. The label should shrink to fit the current text each time its size is recomputed, so layout and hit areas stay accurate.

In the size recalculation, `text_size_map` is cleared before the branches, and each branch resets `fontSize` to 0, then walks `text_list`, comparing each string's `WordUtil.stringLength` against the running maximum. The vertical branch assigns `objectWidth` directly as `row_height * text_list.size()`, so that value is always fresh. The other dimension is probably built up inside the loop as a running maximum: `objectHeight` for vertical and `objectWidth` for horizontal. Neither is reset before the loop. A max computed against the previous value can only grow, so a label whose text gets shorter never shrinks.

The smallest fix is to reset that dimension to 0 together with `fontSize` at the start of each branch, since the loop then rebuilds it from scratch. I still need to check the loop bodies to confirm they really take a max rather than assigning the value outright. A test should set long text and then short text, in both orientations, and check that the size shrinks to match the short text. It should also check that an empty `text_list` gives zero for that dimension.